Several screens, this broadcast-closing activity among them, register receivers for in-app actions such as "broadcast_finish" that accept intents from any sender. Those receivers should react only to broadcasts from senders holding the app's own permission, so outside apps cannot drive these screens.

Right now SystemBroadcast's registerBroadCast listens for "broadcast_finish" with the plain two-argument registerReceiver, so delivery has no sender check. The same pattern appears in HistoryActivity, TabActivity, MainActivity, MyFragment, ChannelFragment, FeedFragment and the payment receiver in ReadStoryRecyclerViewStyle. I use the four-argument overload with the permission string from Permissions.ReceiveMsg.RECEIVE_MSG and a null scheduler, which keeps callbacks on the main thread as before. I prefer this to moving everything onto a local broadcast mechanism because it is a one-line change per site, leaves every sendBroadcast call and action name alone, and looks the same everywhere.

The catch is the app's own sends. A broadcast now reaches these receivers only if the sender holds the permission, so the manifest probably has to both declare it and request it with uses-permission. Otherwise "broadcast_finish" stops closing this screen, and that fails silently. Unregistration is unaffected. A test should send "broadcast_finish" from inside the app and confirm SystemBroadcast still finishes. It should also send the same action from a package without the permission and confirm nothing happens.